The scripted app-start run only reports what is on screen after the app has settled and after each step. It misses two things. First, the splash screen that appears right at launch is never printed or screenshotted, because the run waits before showing anything. Second, notifications the app posts are invisible in the output, even though toasts are reported. I want the run to also report the state right at launch and to print each newly posted notification's visible texts once, including custom-layout notifications. That way a script run shows everything a user would see.

Right now `run()` calls `Device.launch().settle(3000)` in one go and then calls `show(device, 0, "start")`. Whatever the app displays in its first moments is gone before anything gets printed or saved. The step counter `n` starts at 0 after that first show, so steps are numbered from there. The reporting code already prints a `[toast]` line when the latest toast differs from `lastToast`. Notifications have no equivalent, so a step that posts one leaves no trace in the transcript.

For the splash, I split launch and settle. I call `show` at index `n` (0) labelled "launch" right after `Device.launch()`. Then I settle 3000 ms and call `show` again with `++n` labelled "start". This moves every later step's index up by one. That seems fine, since the numbers only name screenshots and output blocks, but anything that relied on "start" being 0 would need a look. I also update the class javadoc so it says the launch is captured and that notifications are printed.

For notifications, Robolectric's shadow of `NotificationManager` exposes `getAllNotifications()`, which returns what is currently posted. That is a snapshot, not an event stream, so calling it on every show would reprint the same notification after every step. The toast code handles this by comparing against the last toast. That trick fails here, because several notifications can coexist and an older one can stay posted. Instead I keep a static `Set<Notification>` of ones already printed and print only those that `add` accepts. `Notification` does not override equality, so this works by identity. A notification re-posted under the same id with a new object will print again, which is what I want since its content may have changed. An unchanged one stays quiet.

I need to decide what to print for each notification. The app may use custom `RemoteViews` layouts, in which case the title and text extras may be empty or beside the point. So when `contentView` is set, I inflate it with `apply` against the application context and a throwaway `FrameLayout` parent. Then I walk the view tree and collect the text of every `TextView` with non-empty text. Otherwise I fall back to `EXTRA_TITLE` and `EXTRA_TEXT`, wrapped in `String.valueOf` so a missing extra prints "null" instead of throwing. Button subclasses are TextViews, so their labels get picked up too, which is acceptable.

There are some edge cases. `apply` on a layout that uses unsupported views could fail under Robolectric, so that is worth watching the first time it runs. The set is static and never cleared, which is fine for a single test run. Big content views are ignored for now, and only the collapsed layout is read.

To verify, I run with a device stub that makes the app post a notification, such as a persistent speed indicator. I check that a `[notification]` line shows up exactly once with the expected texts and does not repeat on later steps. I also check that a "launch" screenshot exists and shows the splash before the "start" one.